The comments in the scoring view and the base scoring activity still name methods by old names, refreshRound and onScoringChanged. Anyone reading them to learn the required call order, or why skipNotify is set, gets pointed at names that no longer match the code. The comments should name the current methods.

ScoringView's class comment says bindRound must run before refreshRound or setHoleIndex, because refreshViews uses the footer and adapter that bindRound sets up. The comment inside bindRound says refreshRound keeps the adapter and read-only mode chosen there. ScoringView implements RoundRefreshable, and the refresh entry point there is probably now updateRound. I still need to check that interface to confirm. In BaseScoringActivity, initScoringState explains skipNotify by saying onScoringChanged binds the whole state right after. The call that does that looks like bindRound, so that reference is stale too.

Only comments change here, so behaviour does not. The rules the comments describe stay the same: bind before updating, and read-only mode is fixed per bind. I will swap the names and leave the wording alone. I should also search the project for other comments or docs that still mention refreshRound or onScoringChanged. No test applies, but the build should still pass afterwards.